When user code calls into a standard-library module, for example by reading a property, invoking a method or applying a function, and that stdlib code throws an evaluation error, the reported location points inside the stdlib source, or nowhere at all. Users cannot act on that. Such errors should be reported at the call site in the user's own code.

Errors that already point at user code should keep their location.

Today ReadPropertyNode just calls readMember or the DirectCallNode and lets any VmException pass through unchanged. The same is true of the call paths in InvokeMethodVirtualNode and ResolveMethodNode. So an exception built with a location inside a "pkl:" module, or with no location, reaches the user pointing at code they never wrote. I don't want to change how the stdlib builds its exceptions. The stdlib can't know who called it. The caller node does know where the call is, so the fix belongs at the call boundary.

I'll add a helper on VmNode, locateAtCallSite, that every call-making node can share. It leaves the exception alone in three cases: this node has no usable source section, the exception already points at non-stdlib code, or this node itself sits in stdlib source, which matters for stdlib-to-stdlib calls. Otherwise it calls relocate(sourceSection) on the exception. Stdlib is detected by the source name starting with "pkl:".

In ReadPropertyNode I wrap both the generic readMember path and the cached DirectCallNode path. The cannotFindProperty error thrown after readMember stays outside the try, since it is built at this node already.

Tests should check three things. A stdlib failure reached through a property read, a method call and a function apply reports the user's line. A user-code error is not moved. Nested stdlib calls still relocate to the outermost user call site.